On the home screen's bottom tab bar, the highlighted tab is wrong. When currentIndex is 2, both the eden tab and the message tab show as selected. The mine tab lights up at index 3, where the message tab belongs, so neither the message tab nor the mine tab highlights at its own index. There are five tabs and each index from 0 to 4 should select exactly one of them. Otherwise users see a wrong or doubled selection.

The binding sets each tab's selected state from a boolean computed by comparing currentIndex with a constant. This happens only when the currentIndex bit or a full rebind is dirty (mask 0x1400). Right now there are booleans for indices 0 through 3 only. The message tab reuses the index-2 boolean that also drives the eden tab, and the mine tab uses the index-3 one. That looks like a leftover from a four-tab layout: eden was added at index 2 but the tabs after it were never shifted.

My plan is to add a boolean for index 4, computed in the same dirty-flag block as the others. Then the message tab takes index 3 and the mine tab takes index 4. I'm keeping the existing pattern of one boolean per index rather than restructuring the binding. I'll also update the comment so it says values outside 0 to 4 leave every tab unselected. Whatever code maps tab clicks to currentIndex should probably also use 3 for message and 4 for mine, so that still needs a check. A test should set currentIndex to each value from 0 to 4 and assert that exactly one tab is selected. It should also check that an out-of-range value such as 5 selects none.